The icons decide their halo colour inconsistently. Most of them draw the outline around an overlay glyph in the background colour, or in white when the background is near black. The layers icon decides this with a different, probably stricter, comparison helper. On a dark-but-not-pure-black background its plus sign may therefore get a dark halo while the other icons get white ones. I want every icon that draws such a halo to use one shared rule for "this background counts as black", so the icons look alike on dark themes.

Today each icon sets its halo or clearing paint with a ternary on `g.getBackground()`. It uses white when the background compares as black, and the background colour otherwise. `ToolIcon` does this in five places: clearing under the front folder, under the user figure, and under the large rectangle, plus the outlines around the link glyph and the lock. `SplitIcon`, `RefreshIcon3`, `PrintIcon`, `ContainerIcon`, `AddIcon`, `ShieldDocIcon`, `TagIcon`, `ComputerIcon`, `BookmarkIcon` and `SessionIcon` all call `ColorUtil.isSimilar`. `LayersIcon` alone calls `ColorUtil.isSameColor`. Judging by the name, that is probably an exact match, even though most of the comments talk about "near black" or "close to black".

The cause is two helpers answering nearly the same question, so callers picked whichever they found. I could switch `LayersIcon` to `isSimilar`. That would leave both helpers in `ColorUtil`, and the next icon could drift again. I prefer one helper, `colorsMatch`, as the single name every icon uses, and retiring the other two once nothing calls them. The new name also avoids implying either "exact" or "loose". Its tolerance has to be the one the comments describe: near-black backgrounds count as black.

Every call site changes mechanically. That includes `ContainerIcon`, which uses the fully qualified `com.solvalio.pdf.dialogs.ColorUtil` form. `BookmarkIcon` and `SessionIcon` have several calls each. Other files probably call the old helpers as well, so I still need to search the whole project for `isSimilar` and `isSameColor` before removing them. Anything unrelated to icons that relies on exact comparison needs a look, so its meaning does not change silently. The paint, stroke widths and draw order stay as they are.

A test should pin down the helper itself. Pure black must match black. A background just off black must also match. That is the case where `LayersIcon`'s behaviour probably changes. Clearly non-dark colours must not match. For the icons, a check that `LayersIcon` and another icon choose the same halo colour for the same dark background would catch a regression toward divergent rules.